The itinerary screen's top-bar back button has no handler of its own, so tapping it does not act like the system back. It should go through the same back handling as the system back gesture, so users get one consistent way out. The screen should also be able to keep the guide deeplink it was opened with.

The itinerary fragment has no back-click entry point for its top bar. The other screens handle this with a close method that pops the parent fragment manager's back stack, or finishes the activity when the stack is empty. I could copy that here. Instead I route the button through the activity's OnBackPressedDispatcher. That way any registered back callbacks, such as a guide-specific exit, run exactly as they do for the system back, and nothing bypasses them. The button then behaves the same as system back, whatever the host does on back. getActivity() can be null after the fragment is detached, so I guard that and do nothing.

Alongside this I add a nullable deeplinkState field holding the guide deeplink the screen was opened with. Whoever opens the fragment or binds the layout probably still needs to set it and wire the button. A test should check that tapping the button fires the dispatcher's callbacks, and that it does not crash when the fragment is detached.